The Board class is hard to read. The 52-pixel cell size is written out as a bare number wherever stones and rune squares are placed and wherever a click is turned into a cell. The level-loading code calls a cell's column, row and stone id "from", "to" and "rhs". The solution-reveal animation loops over a counter called "time" and compares it under the name "stoneId", though it is neither. Please make these read for what they are, using the existing named cell size, with no change to layout, loading, hit-testing or animation timing.

Right now Board works out grid pixels by hand in several places. Building the stones uses col*52 + 99 and row*52 + 46. Loading solution lines builds a RuneSquare at the same kind of offset. The stone-id editing path builds a replacement RuneSquare the same way. Both click handlers map a pixel back to a cell with (y - 46 + 26) / 52 and (x - 99 + 26) / 52. The number 52 is the cell pitch every time. I mean to use SQUARE_SIZE for it. Nothing else in this change declares that constant, so the class probably defines it already. I still need to check that it exists and equals 52, because any other value would shift the whole board and the hit-testing with it.

The level parser splits a line on ":" and then splits the left side on ",". The three parsed ints are called from, to and rhs. They are really the column, the row, and a stone id (or a solution id, depending on readingStones). Calling the row "to" invites someone to read it as a move destination. I plan to call them col, row and id, which match the loop variables used everywhere else in the class. I will also parse them straight away instead of keeping the string temporaries. Parsing order and the splitLine.length == 2 guard stay as they are, so malformed lines behave the same way: a line without exactly one ":" is skipped, and a bad number still throws from Integer.parseInt as before.

In revealSolution, the outer loop runs a counter from 0 to 11 and picks the cells where col + row equals it. So the counter is an anti-diagonal index, and the Delay is that index times 300. Calling the bound "time" and the counter "stoneId" is actively misleading, because stoneId means a rune id elsewhere in Board, including in the editing method. I am renaming them to diagonals and diagonal. I am keeping 12 as it is. With 8 columns and 5 rows the largest col + row is 11, so 12 diagonals cover the board exactly. I will leave step alone.

I am deliberately not pulling the 99 and 46 origin offsets, the 26 rounding term, or the 20 and 73 out-of-board thresholds into constants here. They are tied together: 26 is half the cell and 73 is 99 − 26. Naming them properly means thinking about how they relate, and I would rather not mix that into a pure rename. The comment describing the rounding with 51/52 also stays. It is a worked example and still reads correctly with 52 as the cell size.

Nothing outside this file should need to change. Every renamed variable is local, and the constant is probably a member of this class already. The duplicated hit-test in the two click handlers stays duplicated. Merging them is a separate step.

Since the behaviour should not change, a test should pin down the mapping at its edges. A stone at column c and row r should sit at (c·52 + 99, r·52 + 46). A click at y = 71 should map to row 0 and y = 72 to row 1. Clicks with y below 20 or x below 73 should give -1. Loading a level should put stones and rune squares in the same cells as before. revealSolution should still give cell (col, row) a delay of (col + row)·300.